When a video article has its comments closed, tapping the praise button does not show the updated like count, even though the server accepts the praise and returns the new count. Users get no sign that the praise went through. The new count should appear next to the button whether or not comments are open.

The only code change I am making is a new test in the video details suite, so my job is to pin down the behaviour exactly. The test serves an article from getArticle with aid 504 that has discussClosed set to 1, countDiscuss at "0" and countPraise at "0". It also has an encrypted eventPro reply of success with countPraise 1. The test opens the activity and waits until videoplayer_title reads "雨后山城", then taps img_great_nor. I probably need to check how the praise response reaches like_count when comments are closed. That path likely hides or skips the comment and count views, and like_count may be caught up in it.

The test has to wait until like_count becomes VISIBLE and then assert that its text is exactly "1". That checks two things: the view is shown, and it reads "1", which the server's count and a local increment from "0" would both give. If the activity needs a fix, it belongs where the praise result is applied, not in how closed discussions render. Other tests in the suite cover articles with comments open, so this case adds the closed-comments path.